The GameContext interface has accessor names that don't say what they return. The asset store comes back from getBoard(). The world width comes from getScreenHeight() and the world height from getDelta(). The banner height comes from getElapsed(), and the orientation check is isTutorial(). Anyone reading SoundManager, the screens or the panels is misled about what they are asking for. The names should be renamed to match what each one returns. Behaviour must not change, so every caller, implementation and test has to move along with the interface.

SoundManager pulls everything it plays from the shared asset store through context.getBoard(). playSound looks up a Sound by index there. initMusic checks whether the selected track is already loaded before loading slot 0 and the current track. loadMusic and loadSound register files through setFlag and setLabel. playMusic, stopMusic and unloadMusic fetch or stop Music by slot. The object is the Assets store. The interface's own javadoc already says SoundManager reads its loaded sounds and music from there by index. "Board" tells a reader nothing about that.

The real problem is wider than this class. Several GameContext names describe something other than what they return, which is how getScreenHeight() ends up feeding a width into hint.setPosition and drawFitRegion. I am renaming rather than wrapping. Keeping old names as deprecated aliases would leave two vocabularies in the code, and every implementer of the interface would have to carry both. The new names are getResources, getWorldWidth, getWorldHeight, getBannerHeight, showScreen, getUsableLongSide and isLandscape. Each one replaces its old counterpart, so callers have no choice but to migrate.

Within this class the work is mechanical. Every context.getBoard() call becomes context.getResources(), with identical arguments and control flow. The ordering in initMusic matters and must not shift. notLoaded is computed before loadMusic(0) and loadMusic(currentMusic) run, so playback only starts when the track was not already loaded. The null checks on Music and Sound and the four-slot loop in stopMusic keep their current shape.

The other changes follow from this. GameApp, BaseScreen, InfoPanel, ShopPanel and the dialog factory callers all switch names. Anything else that implements GameContext probably needs a look too. One thing is easy to miss in AssetStoreTest. It builds GameContext as a Proxy and dispatches on the string "getBoard". The compiler won't flag that string, so it has to change to "getResources" or the proxy silently returns null and no sounds load. The tests should pin down two things. The first is that SoundManager constructed over such a proxy loads and plays music through getResources. The second is that MenuAndMapTest still finds music slot 0 loaded after entering the menu.